On the binding screen, once the verification-code countdown runs out, asking for another code fails because the spent timer and task cannot be scheduled again. A failed binding also needs a failure notice shown on the UI thread. Both should work repeatedly.

Today `updateCountdown` posts a UI runnable through `runOnUiThread`, because `Timer` tasks run on the timer's own thread. Nothing prepares the screen for a second code after the countdown ends. A `java.util.Timer` that has been cancelled, and a `TimerTask` that has already been scheduled, cannot be scheduled again. So the next request probably throws `IllegalStateException` or does nothing. When the countdown finishes, I set `countdown` back to 60 and create a fresh `timer` and a fresh `CountdownTask`. I do this instead of reusing the old objects, which cannot be done. The register and check-code screens get matching handlers, so the pattern stays the same across screens.

For a failed binding, I route through `updateCountdown`, which now posts `CountdownUiUpdater`. That keeps the UI-thread posting in one place. I still need to confirm that the old timer is cancelled before it is replaced, and that whatever ends the countdown actually calls the new reset. A test should pin down three things. A second request after the countdown completes starts again from 60 without throwing. Each cycle uses new `Timer` and `TimerTask` instances. The failure notice runs on the main thread.